The canvas screens share state whose names hide their purpose. The flag behind first-layout scroll handling reads like an activity state, the menu-visibility flag on the main class is a bare "open", and the press hit-margin is named like a text offset. Anyone touching the screens has to work out what each one means. I want names that say what they mean, with behaviour unchanged.

In ActivationScreen the constructor clears BaseCanvas's isActive before setting scrollY from initialScroll. Paint later recomputes layout. If isActive is already true it resets scrollY to 10, and then it sets the flag. So the flag really records whether layout has been computed once, which lets the first paint keep the restored scroll. "Active" says nothing about that, so I rename it laidOut. MCPRO.open decides whether keyPressed routes keys to handleMenuKey and whether paint calls drawMenu, so menuOpen fits. textOffset, which widens rows for press hit-tests in the loan canvases, becomes touchMargin. I keep renaming rather than adding comments beside the old names, because the comments already in LoanData and LoanCalculatorCanvas had to explain the flag.

This is a pure rename. The declarations in BaseCanvas and MCPRO, and every other canvas that reads these fields, probably need the same change. I still need to check for leftover references. Tests should confirm the first paint keeps the passed scroll, later relayouts still reset it to 10, and menu key routing behaves as before.